ItemWebsiteBinding can only be built from the constructor today. It lacks the usual static inflate and bind entry points that view-binding callers expect, so adapters cannot create a website list item from its layout. Add them, matching the other binding classes in this package.

Right now ItemWebsiteBinding holds a ConstraintLayout root, an AppCompatImageView and an AppCompatTextView, and exposes getRoot. There is no way to get an instance from the item_website layout. Any adapter that wants to inflate a row has to find the views by hand. The other binding classes in this package are getting the same pair of inflate overloads plus bind, so I'll follow their shape.

The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument form always inflates with attach set to false, so the parent's layout params still apply. It adds the view to the parent only when asked, which means a true flag with a null parent would fail. bind casts the root to ConstraintLayout and looks up R.id.icon and R.id.name.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the row and check that icon and name are non-null and of the expected types.